The local material picker screen (photo and video tabs) no longer fits the current base screen fragment API that the other screens in this module are moving to. It still asks for the host activity and builds its child fragment holders in the old way, and it reads tab results as if they were already typed. As a result it does not build alongside the migrated screens. The wanted outcome is that it builds again and keeps the same behaviour: the permission prompt, the start tab and switching between tabs.

Right now the fragment builds its photo and video `FragmentHolder`s with named arguments (`fragment`, `containerId`, `cls`). It gets the activity through `requireBaseActivity()` to ask for the media read permissions. It also unwraps `resultLiveData` values with `it!!` before passing them to `dispatchTab`. Sibling screens such as the song import and clone screens are moving to the newer base API, with calls like `requireScreenActivity()`, `getViewModel()` accessors, `showToast` and `showLoading`. So I am bringing this screen onto the same API rather than adding shims that keep the old names alive. The named arguments probably do not match `FragmentHolder`'s current declaration, which may not support Kotlin named arguments at all, so I am passing the three values by position in the same order. I am not keeping the parameter labels.

The result value probably now comes out less specifically typed than the tab type, so a non-null assertion is not enough. I am casting it with `as ChooseMaterialLocalTab` instead. The existing comment says only tabs are posted and the value is never null, so the cast fits. If that ever stops holding, the cast fails loudly, as the `!!` did. The permission callback keeps its guard against detached fragments or destroyed views. A check should confirm the screen builds, that the starting tab from the arguments is shown, and that granting or denying permission behaves as before.